Picking a claimant or a currency on the claim detail form does not behave correctly. Choosing a claimant from another dependant should clear the visit date, category, scheme and amount and reset the currency. Picking a currency should set the form's currency type.

Right now the click listener reads and writes the view model's LiveData through d() and k(), which are unclear accessors. On a claimant change it fires resultSave with Event(true), which is probably read elsewhere as a save outcome, not as a currency reset. The currency branch writes model.currency, while the fragment's restore and reset logic goes through currencyResetEvent and the currency type. The listener also looks up the clicked claimant through fragment.navigator, and that name is currently the categories navigator. The claimant adapter is built inline and never kept. So I am giving the fragment a navigator field of type ItemListAdapter, renaming the categories one to categoriesNavigator, and filling the dropdown from a claimants LiveData through an observer.

In the listener I will use plain .value reads and writes, post to currencyResetEvent, and set currencyType. I am keeping the existing rule as it is. A null current user, or a different depId, clears everything. The same depId changes nothing. A test should check both paths and also confirm that a currency click updates currencyType.